Several test classes each carry their own helper for the same step: start from the home screen, open one of the grid sections, tap a cell and pick up the activity it launches. LocalInfoTest, EventsTest, ContentTest and TransportTest each have a copy, and a couple of tests in LocalInfoTest and EducationTest write the steps out inline. The copies differ only in the section number. I want one shared way to reach "section N, cell M" so the navigation logic lives in one place. Then a change to how the grid is opened needs fixing once, not in five or more test classes.

Right now LocalInfoTest has a package-private static `openLocal(cell, type)`. It calls `GridActivityTest.openSection(MainActivityTest.startHome(), 2)`, casts `R.id.gridView` to `GridView`, calls `performItemClick(null, cell, cell)`, and returns `Device.next(local, type)`. EventsTest's `openWhatsOn` does the same with section 3, and ContentTest's `openGuru` with section 4. TransportTest's `openTransport` does it with section 1 and then wraps the result in `PlacesTest.waitForRows`. The food hygiene test in LocalInfoTest and the primary-school test in EducationTest type out the three steps by hand against section 0, cells 6 and 4. It's one routine pasted with a different constant each time. That is also why each of these files imports `android.widget.GridView`.

The natural home for a single version is GridActivityTest. It already owns `openSection` and knows about the grid, so a static `openButton(section, cell, type)` sits there beside it and uses its own `openSection` and `GridView` directly. I thought about keeping the per-file helpers and having them delegate, since their names read a little better at the call site. But a one-line wrapper that only pins a section number adds no information, and the section/cell pair at the call site makes it obvious which grid button is tapped. So I delete `openLocal`, `openWhatsOn` and `openGuru` outright and call the shared method directly.

`openTransport` is different because it also waits for rows in a caller-supplied list. Its callers don't need to change, so I keep its signature and reduce its body to `PlacesTest.waitForRows(GridActivityTest.openButton(1, cell, type), list)`. ContentTest's `openGuru` has a Javadoc comment above it. I need to check that removing the method doesn't leave that comment stranded on `tapRow`, where it would describe the wrong thing.

The inline cases need care with argument order. Every original call passed the same cell as both position and id, and `openButton` keeps that, so behaviour is identical. I have to carry each section index over exactly: 0 for places, 1 for transport, 2 for local, 3 for what's-on, 4 for guru. I also have to keep the wrappers the tests already had, `ContentTest.loaded` or `PlacesTest.waitForRows`, around the new call. Once no code in a file touches `GridView`, its import should go. LocalInfoTest still uses ListView, ExpandableListView and TextView, so only the GridView import drops there. Other test files not covered here may still use the removed helpers, so I'll search the test tree for `openLocal`, `openWhatsOn`, `openGuru` and the inline `performItemClick` pattern on `gridView` before calling this done.

This is a test-only refactor, so the check is simply that every touched test still passes with the same assertions. The police, locality, hygiene, events, concerts, guru, magazine, transport and education tests should each reach the same activity as before. If a section index were mistyped, `Device.next` would fail to find the expected activity type and the test would fail, so the existing assertions already guard against that.